The upload-image adapter, along with several other list adapters (phrases, reservation records, messages, department lists, new-doctor header), refers to view IDs as `R.ViewId.*`. The generated resource class has no such member, so these adapters do not compile and the build fails. They need to use the standard Android view-ID references so the project builds again and the image upload grid works.

In `convert`, `UploadImageViewAdapter` looks up `iv_pic`, toggles and wires `btn_delete`, and shows the `click_add_image` placeholder on the last slot. Every view lookup there goes through `R.ViewId`. It is an unusual name, and Android's generated `R` class normally puts view IDs under `R.id`. The drawable reference in the same method already uses `R.drawable` correctly. So the problem is only the ID namespace, not the logic. The other adapters have the same mistake: `PhraseAdapter`, `ReservationRecordAdapter`, `MsgAdapter`, `IndexDepartmentDiseasesAdapter` and `NewDoctorHeaderAdapter`, including their `findViewById` calls on inflated child views. I will probably also search the whole project for any other `R.ViewId` uses.

The fix is to switch each reference to `R.id`. I could add some alias class called `ViewId`, but that would only hide a broken convention, so I won't. The behaviour stays the same. The placeholder row still hides the delete button, and when `mData.size() - 1 == COUNT` it also hides the image. Real images still go through `GlideUtil` with delete visible. `addOnClickListener(btn_delete)` is still registered on every row, including the placeholder where the button is hidden. The most useful check is that the project compiles. A quick adapter test could then confirm the placeholder row hides delete and a real image row shows it.